In LetterSidebar, two local variables have misleading names. The horizontal draw position is called `mWidth`, which reads like a width field. The computed touch position is called `letterSize`, though it is really an index into the letters list. Rename both so the drawing and touch code says what it means. Behaviour must stay exactly the same.

In onDraw, each letter is drawn at an x coordinate. That coordinate is half the view width minus half the measured text width, which centres the letter, but it is stored in a local named `mWidth`. The `m` prefix usually marks a member field, and the value is a position, not a width, so `x` fits better. In the touch handler, `letterSize` holds y divided by sidebarHeight times letters.size(). The existing comment already explains this as a fractional index, for example 5.0 for "E". The clamping expression then truncates it to an int and pins it to the range 0 to letters.size() - 1. Calling it `letterIndex` makes that clamp read naturally.

This is a pure local rename. Both variables are scoped inside their methods, so nothing outside the method can depend on them. The arithmetic, the clamping, the drawText call and the listener call all stay identical. I will not restructure the nested ternary, because that would go beyond the rename. Existing behaviour checks still apply unchanged: touches above the letter area select index 0, touches past the bottom select the last letter, and letters are drawn centred.